On the WhatsApp status tab, pull-to-refresh has three problems. The spinner stops before the refreshed grid actually appears. If the status folder exists but can't be listed, the load crashes instead of showing the "No Status Available" message. After a load that did find statuses, that message can stay visible over the grid. The spinner should keep going until the grid is filled, an unreadable folder should count as empty, and the message should show only when nothing was found.

Right now the load method checks that the statuses directory exists and calls listFiles(). It reads sfile.length straight away and starts an AsyncTask that fills statusItems in the background and builds the grid in onPostExecute. hideRefreshIndicator() is called at the end of the method, after both branches, so it fires as soon as the task is launched. listFiles() returns null when a directory can't be listed, and then sfile.length throws. onPostExecute only ever sets messageView to VISIBLE and never hides it again.

I'll treat a null listing as an empty array, so the empty message is shown. I'll move hideRefreshIndicator() into onPostExecute after the adapter is set, and into the branch where the directory doesn't exist, so every path stops the indicator exactly once. onPostExecute also gets an else that sets messageView to GONE. There's a second problem: the anonymous task reads the fragment's statusItems field, and a new load replaces that field with a fresh list. An older scan that is still running could then write into, or display, the newer list. So the task captures the list that exists when it starts in its own final field. Each scan then works on its own list, without locks or cancellation. StatusPicturesFragment has the same structure and needs the same changes.

Tests should check that after onRefresh the indicator eventually stops, which means waiting for it rather than asserting right away. They should also check that every tab shows the empty text with a zero count, both when the folders are empty and when they can't be listed. Swapping a folder for a plain file makes it unlistable.